The pull-to-refresh loading layouts drive their Lottie animation through calls named bF() and bC(). Those names say nothing about what they do, so a reader of onPull, pullToRefresh, refreshing, resetRefreshComplete or reset cannot tell which call stops the animation and which starts it. The same problem appears in the tab-select listener callbacks and in a raw-number transition call elsewhere. The animation code should read clearly in terms of the view's named start and cancel operations, with no change in behaviour.

In this layout, every state method touches mLottie in a fixed pattern. onPull, pullToRefresh, resetRefreshComplete and reset call bF(), rewind to progress 0 and set visibility. refreshing calls bC() when not fakeLoading, and bF() in the fake branch before hiding the view. The context makes it fairly clear that bF stops the animation and bC starts it. So I'm mapping bF to cancelAnimation and bC to playAnimation on the Lottie view. I'm not wrapping the calls in a helper. The same rename has to happen in BridgePullLoadingLayout and MsgDetailLoadingLayout, which share a similar pattern.

I'm not restructuring anything. In refreshing, the non-fake branch plays first and then calls setProgress(0f). That ordering is kept as-is so behaviour matches exactly. The fakeLoading guards and the checks for the INVISIBLE icon and text also stay untouched. Other files need matching cleanups. The tab listener's bE and bF become onTabSelect and onTabReselect. The numeric animation ids passed to overridePendingTransition become R.anim.screens_enter and R.anim.screens_exit. I still need to confirm that those resource names exist and correspond to the same values.

For testing, I want to pin down that after onPull, pullToRefresh and reset the animation is not running, progress is 0 and the view is VISIBLE. After refreshing without fakeLoading, it should be animating. After resetRefreshComplete, or refreshing with fakeLoading, it should be cancelled and GONE. The whole project should also compile against the Lottie API with those method names.